The pull-to-refresh layout inflates its own header and footer and wraps them around whatever single child the XML gives it. As a result, layouts cannot declare or customize the header and footer in place, and the view is harder to reason about. The layout should instead take three children from its XML, in this order: header, content, footer.

Right now onFinishInflate takes child 0 as contentView. It then uses a LayoutInflater to inflate refresh_head and adds it at index 0, and inflates load_more and appends it. So the widget's real child list differs from what the XML declares, and the header and footer can only ever be those two fixed layouts. I want the XML to own all three views. onFinishInflate will just read getChildAt(0) as refreshView, getChildAt(1) as contentView and getChildAt(2) as loadMoreView. After that, the existing findViewById lookups for pull_icon, state_tv, refreshing_icon and the rest keep working, provided the header and footer come from layouts with those ids. The LayoutInflater import goes away and the class comment has to describe the new contract.

The order of the children now matters, and there is no check for it. If a header is missing or the children are out of order, findViewById returns null and the layout fails later, so every XML that uses this layout probably needs updating to include refresh_head and load_more, and I still need to look for those. The test setUp has to add a refresh_head, a plain View and a load_more, in that order, before calling onFinishInflate. While I'm there, I'll replace the settle loop, which waits for pullDownY to stop changing, with a helper that polls an explicit condition. That makes each wait state what it expects: the header back to within refreshDistance, state back to INIT, or pullDownY at 0.